On the home screen, pulling to refresh a city's weather page right after the app first loads does nothing when the ad slots are switched on by the startup config. The pull should fetch fresh weather for that city and replace the cached data, as it does otherwise.

In the failing case the city page for "330106" has shown its temperature, and the "enable_advertise_block_key" preference has turned true from the switch config loaded at start. Yet a pull on its pullRefreshLayout does not replace the entry in WeatherCache.cache. My guess is that the refresh path on the first load is tied to the ad-slot state, or to a first-load guard. Perhaps the listener is set up before the switch config arrives, or the refresh is short-circuited while ads are being placed. I still need to trace where the page handles the pull and how the ad flag feeds into it. I'd rather fix that gating than force a reload elsewhere, so the refresh keeps going through the normal fetch.

The test should reproduce the exact order. It opens home and waits for both the temperature and the ad flag before pulling. Then it checks that the cached object for the city is a new instance, using assertNotSame against the one captured before the pull, and not just that the shown values match. A reference check is what proves a real fetch happened.